Several UI classes, including the gift list screen, set view visibility with bare numbers like 0, 4 and 8, which readers must decode by memory. The visibility calls should say VISIBLE, INVISIBLE or GONE, so the code reads clearly, with no change in behaviour.

In the gift list fragment, onLoadMore and the refresh path call loadingText.setVisibility with the raw integers 0, 4 and 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So offline the hint shows, and online it goes away before fetchPage(storage.start) runs. The refresh branch hides the hint with INVISIBLE (not GONE) before calling listView.onLoadMoreComplete and showNetworkError(true). Nothing is broken at runtime; the numbers just hide intent. I swap each literal for the matching View constant rather than adding local constants or a helper, because the framework names are the ones every Android reader already knows.

The values are identical, so control flow and layout results stay the same, and I keep INVISIBLE versus GONE exactly where each is used today. The same sweep covers DiscoverFragment, CoterieHeaderView, AppListViewItem and DownloadFragment. Where android.view.View is not yet imported, the import has to be added. In this fragment it is probably already imported, but that still needs a look. Tests should confirm that both the offline and online paths leave loadingText in the same visibility state as before.